Report calls across the app get their page's statistics key through `a_2.a(...)`, a name that says nothing about what it returns. Readers can't tell it yields the page key that reports need. Call sites such as SearchGoodsMiddleActivity's history exposure should use a clearly named, purpose-stating helper, with no change to the key that is reported.

In SearchGoodsMiddleActivity, when the search history list is non-empty, the page exposure is reported with a `num_id` equal to the history size. The page key for that call comes from `com.meituan.android.common.statistics.utils.a_2.a((Object) this)`. The same unclear call also appears in OrderListActivity, RetailCaptureActivity and PageReporter. I'm adding a small final class, `PageKeys`, in the statistics utils package. Its `of(Object page)` delegates to `AppUtil.generatePageInfoKey(page)`, so the name says what the call returns.

I could call `AppUtil.generatePageInfoKey` directly at each site. A single named entry point is shorter, and it gives one place to change later. Here I only swap the call and keep the fully qualified form and the `(Object)` cast, so the cid, the empty string and `val_lab` are passed as before. I still need to confirm that `generatePageInfoKey` gives the same key `a_2.a` gave before. I also need to check that every other caller moves over. A test should assert that `PageKeys.of(activity)` equals `generatePageInfoKey(activity)`.